The game no longer builds against the current libGDX version. The in-game HUD still uses the old way of scaling a font and drawing wrapped, aligned text. That covers the score, the remaining-lives counter, and the debug readout of time, FPS and level. The interstitial-ad and rate-the-app hooks also still reach the platform helper on the main object by a name that has since changed. The goal is to compile again with identical on-screen output: same positions, widths, alignments and scales. Ads and the store link must behave exactly as before.

Right now the game's render code sets font size with `a.font.setScale(...)` and `a.fontSimple.setScale(...)`. It draws with `drawWrapped(batch, text, x, y, width, BitmapFont.HAlignment.X)`. The score is drawn left-aligned at 0.75 scale in a 396-wide box at (4, 480). The lives count is centred in a 56-wide box at (737, 465) at 0.7 scale. In debug mode, three lines are drawn right-aligned at 0.6 scale, in boxes 788 and 680 wide. Newer libGDX has dropped both `setScale` on `BitmapFont` and `drawWrapped` with `HAlignment`. So this code, and the same pattern in `Menu`, `Shop` and `FloatingText`, no longer compiles.

The direct replacement is to set the scale on the font data via `getData().setScale(...)`. Drawing then goes through the `draw` overload that takes a target width, an `Align` int and a wrap flag. I pass `true` for wrap so line breaking matches what `drawWrapped` did, and I keep every x, y and width value unchanged. `Align.left`, `Align.center` and `Align.right` map one-to-one onto the old `HAlignment` values. That means the `BitmapFont` import can give way to `com.badlogic.gdx.utils.Align`. I could build a `GlyphLayout` per string and draw that instead. But that changes the shape of every call site for no visible gain, and these strings are short HUD values redrawn each frame anyway.

One subtlety is that scale now lives on the shared `BitmapFontData`, so it is still global state. Callers that relied on a scale left behind by earlier code keep that behaviour. For example, `FloatingText` leaves 0.5 set, and the menu resets to 1 before the level grid. I'm not changing that ordering, just the call that sets it. The menu's clamp that keeps scale above zero still matters, and it carries over unchanged.

Separately, the platform helper on the main object is now reached as `com_2` rather than `com`. The name is unclear, but it is what the other call sites need too. So `showInterstitial`, with its `adTimer < 0` guard and the reset to `AD_CD / 12f`, has to call `m.com_2.showInterstitial()`. The rate-prompt accept path has to open the same market URL via `m.com_2.openURL`. The menu's rate button needs the same rename. The remaining unseen files probably need a look for any other `m.com` references or old font calls.

Beyond compiling, a check should confirm that the score, the lives count and the debug lines land in the same boxes with the same alignment and scale as before. It should also confirm that a long score string still wraps within 396 px. Accepting the rate prompt should still set `ratedApp` and open the store URL. An interstitial should fire only when `adTimer` is negative, then reset the cooldown.